On the feature detail screen, the video section's Full screen and Transcript buttons do nothing on the first page. The same is true on the other article and video pagers. Tapping Full screen should play that item's video in the player. Tapping Transcript should show that item's transcript, and a second tap should hide it again. As it stands, users can see the buttons but cannot use them.

In ISDFeatureMasterView, the first page's video block loads the still with a task, makes the layout visible, and attaches OnVideoClickListener to the still image. No listener is set on videoFullScreenBtn or videoTranscriptBtn, so they are dead on page 0. The same gap exists in the per-page listeners (FeaturePageChangeListener, PageChangeHandler, ActivityHolder) and in ISDVideoMasterView's first page. I'm wiring all of them together so every screen behaves the same way.

FullScreenClickListener and TranscriptClickListener currently read the activity's own data, which ties them to the home master screen. I'm changing them to take the feed and the page index, with TranscriptClickListener still taking the transcript TextView and ScrollView directly. That lets the feature screen pass its own `feed`, index 0, and views found through detailViews[0]. The listeners are attached inside the same branch that handles a non-blank video, so pages without a video are left untouched. HomeMasterPageListener needs updating to the new constructors. A test should tap Full screen and check that the started player intent's position maps to the page's clip. It should also tap Transcript twice, checking the text and VISIBLE after the first tap and GONE after the second.